In the dictionary compiler's main method, the local variable that holds the compile option is called `caseNum`. It takes its value from the third command-line argument, which the usage message calls `[compile_option]`, so the name doesn't say what the value is. It should be renamed to match the usage text and the parameter it feeds, with no change in behaviour.

Right now `main` sets `caseNum` to `COMPILE_NEDIC`. When there are no arguments it fills `args` with two fixed folders. When exactly three arguments are given, it parses `args[2]` as an integer into `caseNum`. The value is then passed as the last argument to `compile(args[0], args[1], "ALL", caseNum)`. The usage string already calls this argument `[compile_option]`, so `caseNum` is an unclear, generic name for what is really a bitmask-like option selecting what gets compiled. I'm renaming it to `compileOption` to match that usage line.

This is a pure local rename, so nothing outside `main` is affected. The comment explaining that the default stays 2 when no arguments are given mentions the variable by name, so I'll reword it as well to keep it accurate. The default value, the parsing and the error handling all stay as they are, and so does the call to `compile`. Because behaviour doesn't change, there's nothing new to test beyond making sure it still compiles.